When the splash screen hands off to the file list, the splash stays in the back stack. After first-run setup (terms, language, handedness), or after the short delay on later launches, pressing Back from MainActivity returns to the splash instead of leaving the app. The splash should close once MainActivity opens, so it is replaced rather than stacked beneath the file list.

Today SplashActivity starts MainActivity in two cases. One is when the first-run questions are all answered and stored. The other is when every answer is already stored, after the splash delay posted on the main looper. In both cases the splash keeps running underneath. That is why Back leads to it, and why it could possibly route the user again. The fix is to have the splash finish itself in the same place it starts MainActivity, so both paths behave the same. I would rather do that than use an intent flag like clearing the task or a manifest noHistory attribute. Finishing is explicit, sits next to the navigation, and is easy to assert in Robolectric. The declined-terms path must not finish, because the terms dialog has to return on the next resume. So the finish belongs only where MainActivity is started.

The tests should pin down both paths. In firstRunStoresAnswersAndOpensFileList, after the started intent is checked for MainActivity, activity.isFinishing() should be true. In answeredStepsAreSkipped, the same should hold after idling the looper for the delay. That test already checks that nothing starts before the delay. I'll update the javadoc lines to say MainActivity opens "in place of" the splash.